After an app update, a device that still holds the older recipe database keeps showing the old contents. The bundled copy never takes its place, so the new recipes do not appear and stale favourites linger. On the first start after an update, an older database file should be replaced by the bundled one. The drawer should then show the full index and no favourites, the first recipe should open, and marking a favourite should persist. I also want a test that starts from an older file and checks this.

Today `CheckDatabase` treats any file that opens read-write as a valid database, so `CreateDatabase` skips the copy. The replacement is left to `onUpgrade`, which deletes the file and calls `CopyDatabase`, silently swallowing any exception. But `onUpgrade` runs while `SQLiteOpenHelper` already holds a connection to that file. A file replaced underneath that open connection takes neither the new rows nor the new version, so the old data survives and the upgrade never sticks.

I would rather do the swap while no connection is open. `CheckDatabase` will read the file's version before closing it and count anything below `DATABASE_VERSION` as no database. `CreateDatabase` then copies the asset over it, and `onUpgrade` is left empty, with a comment saying why. Closing and reopening inside `onUpgrade` would fight the helper's own open/upgrade sequence, so I don't go that way. Since this now depends on version, the bundled asset probably must itself carry version 10 or later, or every start would copy again; I still need to check that. While I'm in `CopyDatabase`, I'll close both streams in a finally block so a failed write does not leak them. Losing favourite, status and recipeindex on a version bump is intended, and the `DATABASE_VERSION` comment should name `CreateDatabase` as the place where it happens.

The test builds an older file at the database path: the recipes table with one favourited row, and the version set to 9. It then launches the activity and expects "Index 7" and "Favourites 0" in the drawer, plus the first bundled title. Finally, it marks a favourite and checks that exactly one favourite ID comes back through `DatabaseHelper`.